The binding-based activity base class in app.ui.base.activity is being renamed from BaseActivity to BindingActivity, so its name says that it wraps a view binding. FeeCollectionMarkReasonActivity, the mark-reason screen, still extends and imports the old name. It needs to follow the rename so the module keeps compiling.

Right now FeeCollectionMarkReasonActivity extends BaseActivity<FeeCollectionMarkReasonBinding> and also implements View.OnClickListener, with its taskId field and the rest of the body built on what that base provides. The same rename is going through many screens at once: fee-collection history and record lists, the supplier and purchase-order pickers, the idle-house screens, the engineering plan and equipment screens, and the company department list. This file has to move with them. I'm taking it that BindingActivity has the same generic shape and members as before, which I still need to check in the base package. If that holds, only the import and the superclass reference change, and the type argument and the click-listener interface stay as they are.

I'm not keeping a typealias for the old name. That would hide files that haven't moved yet, while a hard rename lets the compiler list every one still left, including the files I haven't opened. So I'll search the project for any leftover BaseActivity references, including ones in the wnyg packages. There's no new behaviour to test here. What needs pinning down is that the project builds and that this screen still opens and handles its clicks as before.